TimeSerializer builds and reads its value as SessionTime, but the time value it handles now lives in a type named TimeMillis. The serializer should produce and accept that type so serialized times round-trip correctly and callers stop depending on SessionTime.

Today TimeSerializer's deserialize ends the structure and then constructs a SessionTime from the four decoded fields (i, j, j2, j3). Its serialize casts the incoming object to SessionTime and reads fields such as value.ms. The value class has been renamed to TimeMillis elsewhere, so both places need to point at it. If only one side changed, the cast in serialize would fail at runtime whenever a TimeMillis arrives. I keep the four-argument constructor order and the field reads exactly as they are. I assume TimeMillis keeps the same constructor signature and the ms field, and I need to confirm that in its definition.

Other references to SessionTime, such as where this serializer is registered or where the descriptor is built, probably need the same rename, and I still need to look for them. A test should serialize a TimeMillis and deserialize it again. It should check that the result is a TimeMillis and that all four values, including ms, match the originals.